In ArmazemInventarioActivity, the inventory value calculation stores the formatted product of price (or cost) and quantity in a throwaway local variable before copying it into the real one. This adds clutter and makes the logic harder to read. The aim is tidier code with the same behaviour.

When pikprice starts with "0", the code multiplies the parsed preco by qnt. Otherwise it multiplies custo by qnt. Each branch first checks that both values are non-negative. The result is formatted through df, wrapped in String.valueOf, and put into a temporary (tempu or tempu2), which is then copied straight into temp or temp2. These intermediates do nothing. They exist only to be copied once, so they are pure noise. I'll assign the formatted string directly to temp and temp2 and leave the conditions, the parsing and the "0" fallbacks exactly as they are.

I'm not folding the if/else into a ternary or pulling the repeated Float.parseFloat calls into shared locals. That would touch more code and make the change harder to review. A fair check is that temp and temp2 come out the same as before for zero, positive and negative inputs, including the "0" fallback when a value is negative.